Our hand-written kotlinx.serialization serializers, such as ThemedRgbaSerializer, return an empty-array constant from EatsComposeUtils in typeParametersSerializers. That ties plain serialization code to a Compose utility class. They should use the serialization library's own shared empty serializer array, consistently across all serializers.

Right now typeParametersSerializers in ThemedRgbaSerializer returns EatsComposeUtils.emptyArray. The same call appears in the other GeneratedSerializer implementations, including TintSerializer, CaptionSerializer, ScenarioSerializer and ImageStatesSerializer. None of these serializers has type parameters, so all they need is an empty KSerializer array. Reaching into a Compose utility class for it is an odd dependency. It probably keeps EatsComposeUtils alive for reasons unrelated to Compose.

kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which is the shared constant the plugin itself uses. So I import it and return it directly. I prefer that to allocating a new empty array on each call, and the return value stays an empty array, so behaviour is the same. The import sits with the other kotlinx.serialization imports. Every serializer gets the same edit. Afterwards I still need to check whether anything else reads EatsComposeUtils.emptyArray before it can go. A test can assert that typeParametersSerializers returns a zero-length array.